The shared view model class is being renamed from MessagingViewModel to a more general name. Every holder of it, CopyLinkAction among them, still refers to the old name and must follow, or the project will not compile. Behaviour must stay unchanged.

CopyLinkAction is a Function0 that holds a kind, a ClipboardHolder, a link id and a view model. It keeps the view model in a field called snackbarHost, probably so it can show feedback after copying. It only needs a reference to that object. Nothing in it depends on the class's old messaging-specific name. Once app.chat.MessagingViewModel becomes app.chat.AppViewModel, the import, the field type and the constructor parameter type here are the only things that break. So I only retype those three.

I keep the field name snackbarHost and the parameter name messagingViewModel as they are, so the rename stays narrow and easy to review. Other holders such as DraftViewModelFactory, ActionLambda2, DelegatingAction, MediaPickCallback and AttachmentResultCallback need the same retyping. I still need to check every caller that builds a CopyLinkAction. A build is the real check. A test only needs to confirm that constructing CopyLinkAction with an AppViewModel keeps kind, clipboard and linkId as given.